Several data-binding classes, including ReactivateBinding, refer to lifecycle types by the unclear names androidx.lifecycle.y_2 and androidx.lifecycle.w_2. These do not match the public androidx.lifecycle API, so the classes cannot be built against the real library. The handlers for the resend-enabled, visible and countdown LiveData should use the standard lifecycle types. Each change should still mark the view dirty and trigger a rebind exactly as it does now. Without this, the OTP reactivation screen and the other bound screens cannot compile.

In ReactivateBinding, onFieldChange switches on the local field id. For ids 0, 2 and 3 it casts the incoming object to androidx.lifecycle.y_2 and hands it to onChangeViewModelResendEnabled, onChangeViewModelVisible or onChangeViewModelCountdown. Each handler takes a y_2. When fieldId is 0, the handler ORs its own bit into mDirtyFlags: 0x1, 0x4 or 0x8. Ids 1 and 4 go to the included ViewLoadingBinding and ToolbarBaseBinding and are not affected. The trouble is the type name. It is unclear what y_2 refers to, and it does not resolve to a real lifecycle class. The related binding classes show the same pattern: w_2 is used where LiveData belongs, and e() is called where getValue() is meant.

I will replace y_2 with androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. The handlers never use the parameter, so LiveData would also work as the parameter type. I prefer MutableLiveData because it matches the sibling bindings (HomeBinding3, DeviceSearchBinding, DeviceDetailsBinding2), which are moving to MutableLiveData in their onFieldChange casts. The cast has one risk. If the object registered under one of these ids is only a LiveData, the cast throws a ClassCastException at runtime. I still need to check the updateLiveDataRegistration calls and the view-model getters in this class. If executeBindings here also declares w_2 locals or calls e(), those become LiveData and getValue() as well.

A test should show that each LiveData change sets the right dirty bit: 0x1 for id 0, 0x4 for id 2 and 0x8 for id 3. It should also show that any fieldId other than 0 returns false. The class must compile against the real androidx.lifecycle artifact.